Pinch-zooming in the image crop screen can fail when, at the current scale, the image is narrower or shorter than the crop circle's diameter. The pan clamp should always get a valid range and place the image sensibly. Normal cases must not change: the circle stays covered and the range is [-28, 108] for centerX 540, radius 432 and width 1000 at scale 1. The pinch-to-zoom handler in the crop overlay has the same problem.

In CropScaleListener, scale is first clamped to [baseS, baseS * 4]. Then each translation is clamped to [center + radius - size * scale, center - radius]. This assumes the scaled image is at least as wide, or tall, as the circle's diameter. When size * scale is below 2 * radius, the lower bound is greater than the upper bound. Float rounding on baseS, or an image whose other axis sets baseS, can probably cause that. A coerce helper with min above max probably throws, or at best returns an inconsistent value. The crop screen should never crash over this.

The smallest fix is to keep the clamp and cap the lower bound at the upper bound with Math.min. In the normal case nothing changes. In the degenerate case the range collapses to center - radius, so the image's leading edge is pinned to the circle's edge instead of failing. I considered swapping the bounds or centering the image. Both would change behaviour for no clear gain.

The same formula is copied into CropOverlayView's touch handling, so it needs the same fix. coerceFloat is also moving from CoreUtils to AppUtils, while CoreUtils is probably being repurposed for URL helpers such as joinUrl. So the imports here, in CropOverlayView and in SwipeDeleteLayout switch to AppUtils. Other callers still need a look.

A test should pin two things. First, the example bounds stay [-28, 108]. Second, a scale where width * scale < 2 * radius gives translation exactly centerX - radius with no exception. The same two checks apply on the Y axis.